The diagnostics database manager still takes its operations as an in-house function type and checks failures against an in-house failure class. The surrounding session code now passes Kotlin function values and builds results with Kotlin's own Result failures. Both database entry points should accept those directly and recognise those failures, so callers and failure handling stay consistent.

Today `runOnExecutor` and `runOperation` both take an `OperationFunction`. `runOnExecutor` dispatches the work to the executor named "IBG-diagnostics-db-executor". `runOperation` skips the operation when no database is open, and logs failures and returns null. The class also imports `lang.Failure`. Neighbouring code such as the session lifecycle task now builds failures with `ResultKt.createFailure` and tests them with `instanceof kotlin.Result.Failure`. A check against the old failure class would probably miss those failures, so they could slip through as ordinary results. I am switching the parameter type to `kotlin.jvm.functions.Function1` and the import to `kotlin.Result.Failure` rather than wrapping or adapting, because a bridge would keep two parallel function and failure types alive.

The body's wording about a database being invoked stays valid. The javadoc's `{@link OperationFunction}` goes stale, though, and needs editing. Every caller that builds an `OperationFunction` must now supply a `Function1` instead, and I still need to check each one. A test should confirm three things. An operation that throws yields null. A `createFailure` result is recognised as a failure. A normal result passes through unchanged.